Users reviewing an FDB drug-drug interaction have no way to leave a comment on it. Monographs are gaining the same ability. Reviewers need to record notes against a specific FDB interaction so the notes stay tied to that interaction's id and are kept with the record.

The interaction service extends AbstractPecsService and today only reads interactions and saves VA versions. It offers nothing for storing a free-text comment on an FDB interaction. The service interface now declares createUserComment taking the FDB id as an Object, a DrugDrugInteractionUserComment, and a BindingResult. The comment type is a UserComment subclass carrying a Long fdbId, so the implementation has to set that id and then persist the comment. The monograph service is getting a matching method with the same signature shape.

Rather than write SQL here, I delegate to insertUserComment in the base service, passing the PECS_DDI_USER_COMMENT table. That helper probably writes the row and records validation problems in the result, but I need to confirm it exists with that signature. The id arrives as an Object, likely a path variable or session value, so I convert it through String.valueOf and then Long.valueOf. A non-numeric or null id then throws a NumberFormatException instead of saving. A test should check that the comment lands with the right FDB id.